The DEEmbedUI5 tests open activities whose Cordova web view starts a page load, and nothing stops those loads when a test ends. A load that never finishes reaches its twenty-second timeout later and shows its error in whichever test is running then, which makes unrelated tests flaky. Each test should leave no page loading behind.

Right now `open` builds the DEEmbedUI5 activity from an intent carrying `initialView`, pulls the protected `appView` field out of CordovaActivity by reflection, and keeps it in `webView`. Each open probably starts a URL load, and Cordova arms a load timeout. The test class never cancels that timeout. So a load left pending by one test can fire during a later test and post its error there. Because `webView` only holds the most recent view, a test that opens more than once loses track of its earlier views.

I'll keep every CordovaWebView that `open` creates in a list and add an `@After` method. It first idles the main looper so posted work runs inside the test that posted it. Then it calls `stopLoading` on each view, which should cancel the pending timeout. Stopping the loads is better than advancing the clock past twenty seconds, because advancing the clock would just fire the errors inside teardown. Tests can still idle the looper and then assert a stable state. I should check that `stopLoading` really clears Cordova's timeout and that calling it on a view that has already finished loading does no harm.